The rate sheet's gift list adapter is still built on the old gift item type, the old policy helper and the old image loader. The rest of the promotion code, including the rate and exit bottom sheets, now uses the shared promo item type and the shared global state. Because of this split, the adapter cannot be fed the same gift list the dialogs use, and click listeners receive a different item type. Please move the adapter onto the shared types and helpers. Its visible behaviour should stay the same: at most three rows, no rows while gifts are disabled, and the same icon and title handling.

Right now the adapter holds a list of GiftItem, and a null or empty input becomes an immutable empty list. On bind it sets the title through GiftConfig.setLocalizedTitle. It loads the icon with a new GiftImageLoader, using AdPolicyUtils.imageBaseUrl and a two-argument callback that sets the bitmap only when it is non-null. getItemCount caps the rows at three while AdPolicyUtils.isGiftEnabled() is true. The click handler gets the row position from c(), a method whose meaning is unclear from here, and passes the GiftItem to OnRateClickListener.

The problem is that everything nearby has already moved on. BottomRateDialog and BottomExitDialog work with PromoItem and promotion.AppGlobals. They load icons with new BitmapLoader(22).loadIcon(AppGlobals.iconDir, ...), set titles with GiftConfig.setTitle, and check AppGlobals.isGiftDisabled(). The other gift list adapter reads AppGlobals.iconDir and uses getAdapterPosition(). I want to use the same calls here rather than keep a bridge between the two item types. A bridge would leave two models of the same data, and the dialog's list could only reach this adapter through a conversion. I keep the 22 passed to BitmapLoader identical to the dialog's call, even though what that number means is unclear to me. loadIcon's callback takes a single bitmap, so the lambda becomes one-argument. It still ignores null, so a failed load leaves the old image in place. The MarqueeTextView import moves to the com.fenvaro widget package the dialogs already use.

The gate needs the most care. isGiftEnabled() turns into !isGiftDisabled(), and I still need to confirm the two are exact opposites in every state, including before the globals are initialised. Otherwise the row count could silently differ. For the click position I use getAdapterPosition(). I should keep in mind that it can return RecyclerView.NO_POSITION during a pending layout change, and items.get would throw on that. Whether c() behaved differently needs a look. I am not adding new handling in this pass.

Changing the listener signature to onRateSelected(PromoItem) means every implementer of OnRateClickListener has to be updated. Every place that constructs this adapter must now pass a List<PromoItem>, probably AppGlobals.giftList, the list the dialogs read. Any remaining references to the app package helpers elsewhere probably need the same migration.

A test should pin down a few things. getItemCount returns three when there are five or more items and gifts are enabled, and no rows when gifts are disabled. A null input list gives zero rows. A click on either the card or the install button reports the PromoItem at the adapter position. The icon is set both when loadIcon returns a bitmap at once and when the bitmap arrives only through the callback, and a null from either path leaves the existing image.